The widget configuration screen has no test showing that it closes itself when it is started without a request to configure a widget. That behaviour should be pinned down by a test, so that a stray launch never leaves an empty configuration screen open.

The existing test class for WidgetConfigurationActivity covers the happy path: the screen is launched for a widget id, a KPI is chosen, the widget's views get "Orders" as the card title and "NaN" as the value, and the screen reports isFinishing. Nothing covers a launch that carries no widget id or configure request. The activity probably already finishes in that case, but without a test a later refactor could quietly drop that guard.

I'll add a small test that builds the activity with Robolectric.buildActivity and no intent extras, runs setup() through the lifecycle, and asserts isFinishing on the instance. That needs the org.robolectric.Robolectric import next to the existing RobolectricTestRunner one. A bare launch is the simplest case and pins down exactly the behaviour I care about. It is a one-line check, and I do not need the widget-id helpers the other test uses. If the activity turns out not to finish here, I'll need to look at its onCreate handling.